The rounded-corner Glide transformation is hard to use correctly and fragile. Callers pass the corner mode as a bare int, so a wrong value gets no warning from the IDE or lint. The rounding logic is locked inside the Glide callback, so other code cannot round a bitmap the same way. If anything fails while the rounded bitmap is drawn, the image load fails instead of falling back to the plain image. The dp-to-pixel conversion is also done locally rather than through the project's shared utility. I want a documented, type-checked, reusable transformation that degrades gracefully.

Today `transform` does everything inline. It takes a bitmap from the pool at the source size and clears it to transparent. It paints a black rounded rectangle as a mask, then fills a radius-by-radius square over each corner that should stay square. It finds those corners as `cornerMode ^ CORNER_ALL`, so with CORNER_TOP the value is 3 ^ 15 = 12 and both bottom corners are squared again. Finally it draws the source with SRC_IN so that only the masked area keeps the image's colours. The constructor turns the dp radius into pixels by calling `TypedValue.applyDimension` directly. `cornerMode` is an unchecked int.

The shape logic itself is fine, so I will keep the algorithm. What I want to fix is how the class is used and how it fails. First, I want the compiler to help callers. An `@IntDef` that lists the named modes (CORNER_ALL, the four sides, the four single corners and CORNER_NONE) lets lint flag a stray literal passed to the constructor. I put it only on the constructor parameter, where callers actually supply a value. Second, the dp conversion should go through `CommonUtils.dpToPx`. Other code then rounds the value the same way, and this class no longer needs `TypedValue`. I still need to confirm what that helper does with fractional input, since the constructor accepts a float.

Third, I will move the drawing into a public `createRoundedBitmap(pool, bitmap, radius, cornerMode)` so it can be called outside Glide's callback. `transform` then only delegates. Each corner square gets its own small helper, so the mode check reads plainly. The helpers all take width and height even though the top-left one needs neither, which keeps the call sites uniform. `outWidth` and `outHeight` are still ignored, and the output keeps the source size, as before.

The edge cases are in allocation and failure. Depending on the Glide version, the pool may hand back null, so I will fall back to `Bitmap.createBitmap` at the same size and config. I will wrap the drawing in a try/catch and reassign the input reference only after every step has succeeded. On any exception the caller then gets the original, unrounded bitmap rather than a failed load. The catch block swallows the error silently. That is a trade-off, and logging there is worth considering later. A radius larger than half the width or height still only paints the corner rectangles at the edges and does not fail. CORNER_NONE squares all four corners, so the whole rectangle is opaque and the image comes through unchanged.

Some things outside this logic still need a look. Moving to a shared utility means the import of `CommonUtils` has to resolve. Dropping the `@NonNull` annotations and `TypedValue` means the imports need tidying. The caching identity of the transformation (`updateDiskCacheKey`, and whether instances compare as equal) also needs a careful look, so that transforms with different radii or modes are not confused with each other. I also want a class comment with a usage example for callers.

Tests should pin down the following. For each named mode, the alpha at each corner pixel of the output: transparent where the corner is rounded, opaque where it is squared. Inside the mask, the output keeps the source colours and is not painted black. The output has the source's dimensions regardless of `outWidth` and `outHeight`. When the pool yields null, a correctly sized bitmap is still produced. When drawing throws, the input bitmap is returned as is.